Two animator update cases compute a color from the animated value and then throw it away. In the home screen case, only the tab labels change color while the tab strip background stays fixed. In the default case, the view never shows the computed alpha color. Both animations should visibly apply their computed colors so the transitions actually appear on screen.

In case 4 of the update listener, the HomeActivity target's tabStrip is fetched into pagerSlidingTabStrip, but the first ListFactory.intValue read of the animated value is a bare statement whose result is dropped. Then the loop over homeActivity.tabs.count sets each tab label's text color. The strip itself never changes. In the default case, the view target gets alphaBits, which is the animated int shifted left by 24 into the alpha byte, and the method then returns without using it. Both look like missing setter calls, not deliberate discards. I'll pass the first value to pagerSlidingTabStrip.setBackgroundColor and call view3.setBackgroundColor(alphaBits). I'm keeping the existing per-label reads rather than caching one value, so the label behaviour stays as it is.

With zero tabs, the background still updates even though the loop does nothing. That changes the old comment that the update does nothing in that case, so it probably needs rewording. In the default case only the alpha byte is set, so RGB is zero and the background comes out as translucent black. Tests should check that the strip background equals the animated value and that the default view's background equals the value shifted by 24.